The app keeps shared UI state (the advertising id, the premium and free-trial dialogs of the main and setting screens, and the two interstitial gates) in a class named `a_2`. That class sits in the `com.google.android.material.timepicker` package, which looks like part of the Material library, and its members are called `n`, `o`, `p`, `q_3`, `r`, `X` and `o()`. Code such as `a_2.r.show()` in the setting screen gives no hint of which dialog it opens. I want this state to live in the app's own UI package under clear names, with no change in behaviour.

Right now the setting screen's code reaches two statics on `a_2`. In onCreate it wraps `premiumModal` in a `DialogHolder` of kind 23 and stores it in `a_2.p`. It then looks up `dialogDonateBtn` and `dialogFreeTrialAdBtn` by casting `a_2.p.dialog` to `Dialog`, so those lookups have to stay after the assignment. Later it stores `freeTrialDialog` in `a_2.r`. OnShowPremiumModalChangeEvent calls `a_2.r.show()` when the event's screen is "setting", and onFreePremiumEnabledEvent calls `a_2.r.dismiss()`. The only problem is readability: the names and the package say nothing about what the class holds, and only comments explain it.

I'm keeping this a pure rename and move. The class becomes `AppState` in `app.ui`. Its fields become `advertisingId`, `mainPremiumDialog`, `settingPremiumDialog`, `mainFreeTrialDialog` and `settingFreeTrialDialog`, and its methods become `isFirstColdStart` and `interstitialsAllowed`. I thought about moving the dialogs onto the activities as instance fields instead. But `SettingActionClickListener`, `DelayedTask`, the event handlers and the tests all reach these dialogs statically. Changing where they live would change lifetimes and ordering, which is more than a naming cleanup should risk. So the statics stay, and only the names change. The ordering comments in onCreate refer to the field by name, so I'll reword them to say `AppState.settingPremiumDialog` and `AppState.settingFreeTrialDialog`. That way they still explain why the lookups follow the assignment, and why the handlers see whatever was assigned earlier until that line runs.

Other places have to change with this. Every import of `com.google.android.material.timepicker.a_2` changes: in MainActivity, `SettingActionClickListener` (which uses the fully qualified name in cases 8 and 10), `DelayedTask`, `DuaScreenTest` and `ThemeCardsTest`. MainActivity also calls `a_2.o()` and `a_2.X(...)` in the interstitial paths, and its javadoc names `a_2.q_3` and `a_2.o()`, so both code and comments need updating there. The base method `a()` becomes `animationEnded()`, called from onAnimationEnd. The class comment says `AnimationEndListener` overrides `a()`, so that override probably needs the same rename, or it would stop being called without any compile error. I still need to check that, along with any other subclasses and any remaining uses of the old names.

Since behaviour shouldn't move at all, the existing tests are the main check, once they use the new names. `DuaScreenTest` checks that `mainPremiumDialog`'s dialog isn't showing after leaving the screen. `ThemeCardsTest` checks that `mainFreeTrialDialog` opens for locked theme cards and is gone after a reward. For the setting screen, a test should pin down two things. A "setting" `LanguageChangedEvent` should show `AppState.settingFreeTrialDialog`, and a `RefreshEvent` should dismiss it. Together these confirm that the field is `freeTrialDialog` once onCreate has run.